The add-ons section of the product first screen does not build: its layout and view holder call composables by names and parameter sets that no longer exist. The section needs to compile and render again, so the header chevron and the carousel's "see all" link both open the extra-purchase list.

The layout still calls the chevron's IconText with an iconChar argument and calls a lowercase addOnsCarousel with count, list, composeView, owner and onSeeAllButtonClick. The carousel it should call is probably the PascalCase AddOnsCarousel, whose parameters are totalCount, products, viewCollection, lifecycleViewModelStoreOwner and onSeeAll, and IconText probably takes text now. So the calls need to change to match. The list reaching the layout is nullable, and I expect the carousel wants a non-null list, so I pass list.orEmpty() rather than changing the carousel's type. I keep passing the same onSeeAllButtonClick so the header link and the carousel still do the same thing.

The AddOnsViewHolder also has to change. It should import and call AddOnsLayout with hiddenCodeOrSalePageId, count, list, owner and onSeeAllButtonClick. Its onBind override becomes bind7. Its route is now built as NyRouteDestinations.buildAddOnsExtraPurchaseListWebRoute. A test should check that tapping the chevron link and the carousel's see-all both fire the callback once, and that a null product list renders without crashing.